The click and callback handlers in the mine fragment have unclear synthetic names such as _lambda$initListener$1 and _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. From the name alone you cannot tell which one handles the disclaimer OK button, which one shows the disclaimer, and which one dispatches menu taps. Matching handlers elsewhere have the same problem. I want every handler to have a name that says what it does, so the listener wiring can be read and maintained. Behaviour must not change.

MineFragment has three handlers whose names are just an index, one of them plus a package-qualified suffix. The static one taking a MessageDialog and a View returns the boolean for the disclaimer dialog's OK button, and per its comment, returning false lets the dialog close. The second static one takes a View and shows the disclaimer with the app name filled in. The instance method reads view.getId() and branches on rows such as R.id.ll_user_info. The names carry none of this, so anyone tracing a tap has to open each body to find out what it does. I'll rename them onDisclaimerOk, showDisclaimer and onMenuClick.

I'm only renaming. Signatures, static versus instance, return types and the bodies stay exactly as they are, including the state-string switch loops. Rewriting those loops or merging the handlers into inline listeners would widen the change and put behaviour at risk. That is not what I'm after here.

Every caller has to change in step. MineFragmentDialogClickListener returns the static OK handler's result. MineFragmentStaticClickListener calls the disclaimer display statically. MineFragmentViewClickListener calls the menu handler on its fragment reference. The same naming problem exists in TypeHomeFragment, SearchActivity, ResultActivity and their listener classes, so I'll rename those consistently in the same pass. ResultActivity and SearchActivity can both use onSearchEditorAction because they are different classes. I still need to search the project for any remaining reference to the old names, including reflection or proguard rules. A useful check is that the project compiles and that tapping the user-info row, opening the disclaimer and pressing OK behave the same as before.